The tutorial popup composable does not compile. Several of its layout, typography and text settings point at members that don't exist: the backdrop and popup alignments, the column's arrangement and alignment, the typography style, font weights and text alignment. The calls to `ActionRoundedButton` also pass the text style under a parameter name the button doesn't accept. The popup should build again and look as intended: a dimmed full-screen backdrop, a centred rounded card with the title and message centred, an emphasised confirm button, and a softer skip button in start-tutorial mode. The existing confirm and dismiss behaviour must not change.

`TutorialPopup` draws a full-size `Box` with a 60% scrim and places a `Popup` inside it. The popup holds a rounded `Column` with a title, a message, a spacer, a confirm `ActionRoundedButton` and, in `DialogMode.START_TUTORIAL`, a skip button. The structure and callbacks are sound. Confirm calls only `onConfirmClick`. Skip, outside taps and dismiss requests all go to `onDismiss`. What breaks the build is a set of references with unclear single-letter names: `Alignment.o`, `Alignment.e`, `Alignment.g`, `Arrangement.h`, `MaterialTheme.typography.j`, `FontWeight.f`, `FontWeight.d`, `FontWeight.a` and `TextAlign.a`. None of these resolve to Compose members. The button calls also pass `buttonTextStyle`, which probably no longer matches the parameter name `ActionRoundedButton` declares, so that signature still needs a look.

The fix is to replace each one with the real constant that fits its slot and the surrounding intent.

- **Box:** `Alignment.TopStart` is the normal default for `contentAlignment`. The `Popup` positions itself anyway, so nothing more specific is needed.
- **Popup:** this is a modal tutorial card, so `Alignment.Center` is the natural choice.
- **Column:** it stacks from the top with `Arrangement.Top`, and its children are centred with `Alignment.CenterHorizontally`. That matches the text calls asking for centred alignment.
- **Text:** both title and message use `TextAlign.Center`.

For typography, all four styles derive from one base via `.copy`. `labelLarge` is a sensible base because every style overrides size and weight, and the title and message styles also override colour and line height. The weights need to express hierarchy:

- `FontWeight.Medium` for the title.
- `FontWeight.ExtraLight` for the body message.
- `FontWeight.Black` for the confirm button, so it reads as the primary action.
- `FontWeight.Medium` for skip, paired with its own `skipButtonText` colour, so it stays visibly secondary.

I considered guessing at one uniform weight, but the code clearly builds separate styles precisely to differentiate them.

The sizing logic is left alone. `titleSize` is reused as the title's line height, and the message line height stays `titleSize * 1.2`. The comments say a 20sp title gives 24sp message lines, and that still holds. The spacer choice between `contentSpacing` and `compactSpacing` by mode is unchanged. The skip button's bottom padding is still applied after its height, as its comment notes.

For the buttons, I pass the style as `textStyle` in both calls. `ActionRoundedButton` is defined elsewhere, so I need to confirm its parameter really is named `textStyle`. I also need to find any other callers still using the old name; they probably need the same rename or they'll fail the same way. The positional colour argument stays where it is, so the argument order against that signature is worth a quick check too.

Edge cases:

- In `DialogMode.START_TUTORIAL` the skip button appears and the label is `R.string.explore`. Otherwise the label is `R.string.nice` and the else branch runs.
- Both modes must still compile and lay out, since the weights and alignments apply in each.
- Dismissing from outside the popup should still route to `onDismiss`, not `onConfirmClick`.

A test should pin down a few things:

- The popup renders centred, with the title and message centred.
- In start-tutorial mode both buttons exist with the explore and skip labels, and tapping skip calls only `onDismiss`.
- In the other mode there is no skip button, and tapping the nice button calls only `onConfirmClick`.

A screenshot check of the weights would catch a future slip in the visual hierarchy. A plain compile of the module is the first gate.